The measurement-values map overlay can crash while drawing or handling taps. Airport stations (names containing "-Flugh.") are drawn with an airplane icon even when that icon is unavailable. Separately, the current data can be replaced or cleared from elsewhere between the null check and its use. Drawing, tap handling and station weighting should keep working in both cases rather than failing.

In drawLabel, any station whose name contains "-Flugh." takes the airport branch, which renders the place name and probably the airplaneBitmap. If airplaneBitmap is null, for example because it has not been loaded, that branch can fail. I will require a non-null airplaneBitmap before taking the airport branch. Such stations then fall through to the ordinary label path, which still needs a look to confirm it handles the full name sensibly.

The other problem is the data field. onItemTap and StationLabel.getWeight check it for null and then read it again. If another thread nulls the field between the check and the containsKey call, a NullPointerException follows. Synchronizing would be heavier than needed. Reading the field once into a local and using only that local keeps the check and the lookup consistent. Whether the field should also be volatile is worth checking. A test should cover an airport station with no bitmap, and a tap or weight lookup while data is null, and confirm that getWeight returns Integer.MIN_VALUE only for stations missing from non-null data.